Applying a skin from the "my glory" page still goes through GameManager, but skin usage now belongs to the game extras manager, as it does elsewhere, such as when buying a product. The glory page should apply skins through that same manager so both paths share one implementation.

In MyGloryPagePresenter, the observable that applies a skin calls GameManager.getInstance().useSkin(activityUnicode, gameId, skinId, false). It forwards the GlobalPBParseResponse with onNext on every response, success or not, and then completes. The success check happens on the main thread, and the error consumer runs only if the call throws. The mall's BuyProductSubscriber is moving to GameExtraInternalMgr.getInstance().useSkin with the same argument shape and a GlobalPBParseResponse result. If this presenter stayed on GameManager, it would depend on a path that is being phased out for skins, and the two callers could drift apart.

The smallest fix is to import GameExtraInternalMgr and swap the receiver, keeping the arguments, the false flag and the emitter handling unchanged. I still need to check that the new manager's useSkin matches the old one: the return type, whether it also posts UseSkinSuccEvent, and whether it throws in the same cases. A test should pin down that a failed response still reaches onNext rather than the error path, and that a success still updates the page.